The karaoke player fragment imports the platform audio equalizer under the alias KaraokeEqualizer. This hides that it is the standard android.media.audiofx.Equalizer and makes the code harder to read and search. The equalizer should be referred to by its real class name, with no change in behavior.

In KaraokePlayerFragment2, android.media.audiofx.Equalizer is imported under the alias KaraokeEqualizer. The alias is used in two places: the type of the equalizerState property, and the constructor call made when exoPlayer is present. Before that call any earlier equalizer is released, and the call builds a new one with Int.MAX_VALUE priority on the player's audioSessionId and enables it. The alias suggests a custom karaoke class even though it is the plain platform class, and it makes a whole-word search for Equalizer miss the two usages in this file. Related files are dropping similar aliases in the same way, so I am doing the same here and importing Equalizer directly.

The work is a rename at the import and at both usages. The release-then-recreate logic and the arguments stay as they are. Nothing else in the file should clash with the name Equalizer, but I still need to check that. I also need to look for code elsewhere that reads equalizerState, because its public type is now written as Equalizer. That is the same class, so callers should not break. The build passing is the main check.